The fee notice tests only pass because the fake fee server quietly treats one earlier month as already paid. Anyone reading the tests cannot see that, and the expected old-debt and total figures rest on it. The server should start with no paid bills. Any test that needs a paid month should mark that bill paid itself, so the test states its own setup. The expected debt, total and payment-amount figures should match a resident who has paid nothing yet.

Right now the notice test expects old debts of 2.760.000 and a total of 5.395.000 for the current month. Choosing the previous month shows 2.760.000, both on the summary and on the detail screen. The paid-month test just picks the month two back and expects a total of "0" with the payment link hidden. It never sets anything up to make that month paid. So the fixture probably seeds that bill as paid. That hidden state lowers the current month's old debts and is the only reason the paid-month case works.

I will have the server start with nothing paid. The month two back then counts as unpaid debt, which adds 2.620.000. Old debts become 5.380.000 and the total becomes 8.015.000. The previous month's total on both screens becomes 5.380.000. The payment tests build gateway links and an SDK order from the same total, so their amount has to change from 5395000 to 8015000. The fixture change itself is in other files.

The paid-month test should build its own state. It marks the bill paid on the server before opening the screen, because the screen probably loads when it opens or when a month is picked. The id is the resident "1", the unit "A101" and the year and month, with the month padded to two digits so single-digit months still match. Using YearMonth for "two months back" handles the year boundary in January and February. The test then picks that same month and checks that the total is "0" and the payment link is GONE before it stops the server for the failure case.